GameInfo's accessor for an article's summary text is named as if it held an icon. Every reader of the code assumes it returns an image, when adapters, sharing and favourites actually use it as the article summary. The accessors should carry a name that says they hold the summary.

In ImageActivity, both the favourite checkbox listener and the share listener are passed article.getIcon() as their last argument. ArticleParser fills that same field from result.getSummary(i), and ArticleAdapter shows it in the clip/summary line. So the value is really the summary text, and the getIcon/setIcon names mislead anyone who reads it. I'm renaming the accessor pair on GameInfo to getSummary/setSummary. I'm keeping the backing field icon as it is, so the Serializable form that passes through intents should probably stay compatible. Adding an alias instead would leave two names for one value.

Every caller has to move together: ArticleActivity, the adapters, BannerClickListener (which still reads its source's getIcon), the parser, and this activity's two listener calls. The behaviour should not change. ArticlesFavTest should still assert that the reopened article's summary reads "摘要1002", now through getSummary().